The exit-dialog click listener has unclear parameter names: the constructor takes an integer called `i` and `onClick` receives one called `n`. Readers cannot tell what those values mean. They should have descriptive names so the dialog code is easier to follow and maintain, with no change in behavior.

Right now `ExitDialogClickListener` takes `(MainActivity activity, int i)`, switches on `i`, and stores it in `this.mode` in both branches. `onClick` takes `(DialogInterface dialogInterface, int n)`. The existing comment says mode 0 opens the store listing and any other mode only closes the app, so `i` is plainly the mode. I'll rename it `mode`, which means writing `this.mode = mode` explicitly. The `int` passed to `onClick` is the button that was clicked, so I'll name it `which`, the usual name for that argument.

I'm keeping the redundant switch in the constructor even though both branches do the same thing. Collapsing it is a separate cleanup, and this change should stay a pure rename. `BackKeyListener` has the same `int i` constructor pattern, so I'll rename it to `mode` there too for consistency. Callers pass arguments by position, so they don't need to change. No new test is needed beyond checking that mode 0 and mode 1 still behave as before.